The list adapters in app.billing, starting with SongAdapter, are built on a base class whose names are unclear: L1.C_2 and L1.c0_2, callbacks named j, l, p, r and v, a holder view field named C, and L1.L_2 for layout params. Nobody can tell which RecyclerView callback each method is. That makes the code hard to read, review and maintain. I want these adapters and their view holders on the standard androidx RecyclerView.Adapter and ViewHolder API, with the usual callback names. Every row type, binding result and hide/show rule must stay exactly as it is now.

SongAdapter currently extends L1.C_2 and overrides five short-named methods. j returns items.size(). l picks the view type from the album text: "url" or "hd" gives 0, "section" gives 1, and anything else gives 2. p binds a holder of type c0_2. v clears the animation on holder.C. r inflates a row for a given type. Inside p, l(i) is called once per branch, and the holder is cast to StationViewHolder, PlayerViewHolder or AdViewHolder. Station rows whose tertiaryText matches hinduid, christianid or islamid are set to visibility 8 with L1.L_2(0, 0) params. All other station rows are set back to VISIBLE with L1.L_2(-1, -2).

Reading the rest of the file, the roles are clear even though the names are not. j is the item count, l is the view type, p is bind, r is create and v is recycle. C is the holder's root view, c0_2 is the view holder and L_2 is the RecyclerView layout params. The problem is purely one of naming. Each method does exactly what its RecyclerView counterpart does, but nobody can see that. So I will move the class onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, C becomes itemView, and L1.L_2 becomes RecyclerView.LayoutParams.

I considered keeping the L1 base and adding readable wrapper methods on top. That would leave two names for every callback, and the short names would still be what RecyclerView actually calls. A straight rename in place is smaller and leaves nothing ambiguous. I am also keeping the adapter raw (extends RecyclerView.Adapter with no type parameter). The bind method already casts per type, and the composed adapter handles sub-adapters as plain adapters, so adding generics would spread casts and signature changes without changing behaviour.

Bodies should not change beyond the renames. The calls to getItemViewType(i) inside onBindViewHolder stay where the l(i) calls were, so exactly one branch still runs. The album must still be non-null, and an album containing both "hd" and "section" is still type 0. The hidden rows still get GONE plus 0x0 params. The else branch must keep restoring VISIBLE with -1 and -2, because holders are reused and a row that was collapsed once would otherwise stay collapsed.

This cannot be done in one file. StationViewHolder, PlayerViewHolder and AdViewHolder have to extend RecyclerView.ViewHolder, or the casts and the onCreateViewHolder return type will not line up. MusicAdapter, CategoryAdapter (including its getItemId, currently k) and AdViewHolder2 need the same move. SpanIndexCache, the composed adapter, calls its sub-adapters' methods and registers on their observable, so every sub-adapter must be on the same base at the same time. Its notification after adding a sub-adapter in z also moves from m() to notifyDataSetChanged(). Fragments and any other callers that still use the old short names, such as notify calls or item counts, probably need the same update, and I still need to check that across the project.

A test should fix getItemViewType for albums containing "url", "hd", "section", both "hd" and "section", and none of them. It should check that getItemCount equals items.size(). It should bind a station row whose tertiaryText matches one of the three ids and assert GONE with zero width and height. Then it should rebind that same holder with an ordinary item and assert VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. Finally, it should check that onViewRecycled clears the itemView animation.